Across the list screens and base classes, the code casts `viewBinding` to a binding type it already has. Examples are `((ActivityBaseListBinding) viewBinding).recyclerview` and the same pattern in `AnswerDetailsActivity`. These casts clutter the code and hide the real typing. Access should read cleanly while behaviour stays identical.

Right now, `MedicalExaminationNewsActivity.initView` posts a Runnable to the recycler view. The Runnable sets a top margin of `QMUIDisplayHelper.dp2px(mActivity, 10)` through `SizeUtils.setMargin`, and it reaches the view by casting `viewBinding` to `ActivityBaseListBinding` twice. The same cast pattern shows up in `BaseListActivity`, `BaseListFragment`, `BaseDataBindingListFragment` and `AnswerDetailsActivity`. The two AOP closure classes have a similar cast on `this.state`. This class extends `BaseDataBindingListActivity`. Its generic binding parameter is probably already `ActivityBaseListBinding`, so `viewBinding` should be statically typed and the cast adds nothing. I still need to check the superclass's generic declaration to be sure.

The fix is to drop the casts and the import that is now unused. This changes no behaviour: the same view gets the same margin inside the same `post`. If the binding were not actually typed this way, the code would fail to compile rather than misbehave at runtime, so the compiler is the main check. The `instanceof` guards in the base classes stay as they are. A quick manual check of the news list's top spacing is enough.